When several user content lists are open together, for example one tab per content type, the screen-view analytics report the wrong list: every instance logs the name of whichever list was created last. Separately, the title-setting code casts the host activity to ContentDetailActivity without checking, so the fragment crashes when it is hosted anywhere else. Each list should report its own name and work in any host.

Right now LOG_NAME is a static field. Each new instance overwrites it with "My Content List " plus its content type, and the getter returns that shared value. So every instance that calls logFragmentView reports the type of the most recently created list, not its own. The existing comment even says so. The fix is to make LOG_NAME an instance field. Then each fragment keeps the name built from its own FragmentData, and the getter returns that value. The sibling MyProfileContentListFragment has the same static field and needs the same change. I also rewrite the comment so it says each instance logs its own name.

The title block checks only that getFragmentTitle() is non-null, then casts getActivity() to ContentDetailActivity. In any other host the cast throws. I'll add an instanceof check to the condition, so the title is set only in that activity and skipped elsewhere. A null activity also fails instanceof, so that case is covered too. An empty title still makes substring(0, 1) throw, and I'm leaving that as it is. Tests should create two instances with different content types and check that each reports its own log name. Another test should host the fragment in a non-ContentDetailActivity and check it no longer crashes there.